Two public methods on FragmentContentGrid have names that do not match what they do. checkCategoryConsistency(int) only sets the grid's column width, and subscribeToEvents() only hides the loading or empty text. Callers read misleadingly, so rename both to describe their real behaviour, with no change in behaviour.

In FragmentContentGrid, checkCategoryConsistency(int columnWidth) sets the column width on the PGridView when listContainer is non-null. subscribeToEvents() sets emptyText to GONE when it is non-null. Neither checks anything or subscribes to anything. In ClassicalFragment, switching to the big grid calls the first one with R.dimen.grid_column_width_big, and the loading-state handler calls the second once the list is non-empty or null. Read at those call sites, the names suggest the wrong thing is going on. I'm renaming them to setColumnWidth and hideLoadingState so the names match the doc comments and pair with showLoadingState.

This is a pure rename. The null guards stay, and so do the calls made before onCreateView. Every caller has to move with it. That means ClassicalFragment's two call sites and the one in BaseFileFragment after adapter.addItem. I should search for any other references, including reflection or XML, which are unlikely. A compile is the main check. Existing behaviour around the loading text and the big-grid column width should not change.